The form views call the shared UI helper class by several different method names for the same operations. These include converting dp to pixels, looking up screen or orientation dimensions, resolving colours by name, building drawables by id or by name, getting button text colours, and creating colour state lists. Many of those names do not exist on the helper today, so the views cannot compile against it. The helper should answer to every name the views use, and each name should behave exactly like the existing method that already does the work.

The helper class already holds the real implementations: dpToPx, getDimenForScreen, getDimenByOrientation, getColorByName, createDrawableById, loadAssetDrawable, getButtonTextColors, createCheckedColorStateList and createButtonColorStateList. The form views were written against different names such as dp2px, dip2px, getDimension, getPixelSize, getTextSize, getColor, drawableByName and buttonTextColor. Other files in this refactor are also moving from older constant holders to UiConstants. I probably should not rewrite every call site by hand, because I can't be sure I'd find them all. Thin static aliases that forward to the existing methods give one implementation and no duplicated logic.

A few aliases need care. getDrawable and createColorStateList are overloaded. The int versus String parameter picks createDrawableById or loadAssetDrawable, and the two-argument versus six-argument form picks the checked or button colour list. Callers that pass a literal must land on the overload they mean. getTextSize maps to getDimenByOrientation, while getDimension, getPixelSize and getDimen map to getDimenForScreen. That split should match what each call site expects, and I still need to check this against the views that use getTextSize.

dp2px and dip2px take a float. dimenToPx takes an int and widens it when it forwards. I need to confirm that dpToPx accepts a float, or these will not compile. Drawable, ColorStateList and Context must already be imported, and that still needs a look. A test should call each alias next to its target with the same inputs and assert equal results. It should also check that the overloads dispatch to the right implementation, for example that getDrawable with an int returns what createDrawableById returns.